The settlement-record screen drives its list adapter through methods with unclear, meaningless names. You cannot tell from the calls which one replaces the list, which appends a page, which reads the current items, which sets the empty view, or which signals more pages versus the end. That makes the paging and empty-state logic hard to review and easy to break. The same problem exists on the other agency and mall list screens. I want every adapter call on this screen to use plain, self-describing names, with the paging, empty view and item-click behaviour unchanged.

Today the results observer does three things. When loadedCount is 0 it replaces the adapter's data with the records, even if they are null. Otherwise it appends a page, but only when that page is not null. It inflates a BaseEmptyViewBinding only while the adapter reports no empty view, and then sets loadedCount to the size of the adapter's current data. Refresh resets loadedCount to 0. The load-more listener recomputes the offset from the data size. Both paths end loading as complete when the callback gives true and as ended otherwise, so a null counts as no more pages. Item clicks read the record at the position and open details only when it has an id. Every one of those adapter calls goes through an unclear name like o0ooOoO, OooO0oo, OooOoO0 or OoooOOo. The behaviour is fine; only the names are the problem.

I'm renaming calls one for one: setNewData, addData, getEmptyView, setEmptyView, getData, loadMoreComplete, loadMoreEnd, setOnLoadMoreListener and setOnItemClickListener. I'm not restructuring the observer or merging the two identical load callbacks, so that the work stays a pure rename that is easy to review. The refresh layout's finishing call keeps its current name for now. The adapter base class probably needs to expose these readable names, which I still need to confirm. The other list screens that use the same adapter (rooms, members, mall goods) get the same rename so that nothing still calls the old names. Comments that still cite the old names, such as in the rooms screen, need a look too.

A test should pin down the behaviour that must not change. A zero offset replaces the list even with null data. A null later page is ignored. Only one empty view is ever inflated. The next offset equals the data size. A null or false has-more ends loading. A record without an id does nothing on click.